Unlocking an icon pack on the DIY screen saves the state, but the follow-up on the main thread never runs. The DIY task is not released, access is not granted and the screen is not refreshed. The unlock should also be stored as an unlock, not a plain save.

Today iconPackDiyLoadTask calls resourceViewModel.saveResource(resourceKey) or model.saveState(0, resourceKey). It then switches to Dispatchers.Main and, inside that block, only constructs an IconPackUnlockSuccess. Nothing invokes that object, so its invokeSuspend never runs. The fresh-grant path, which releases the task and sets hasDiyAccess, and the refresh are both silently lost. I will pass the IconPackUnlockSuccess instance itself to withContext as the block, with a null continuation, because withContext supplies its own through create. This works because the class now extends SuspendLambda and implements Function2. The cast to suspend CoroutineScope.() -> Unit is unchecked, so it needs a suppression. Calling invoke from inside a wrapper lambda would need me to thread a continuation by hand, so I am not doing that.

I am also switching both storage calls to unlockResource. I still need to check that the method exists with that meaning on both view models. The load coroutine calls iconPackDiyEnableTask inside withContext and gets the same change, passing IconPackDiyEnableTask to withContext. A test should check that the success block actually runs once on Main after the save. It should also check that passing fromResource as alreadyGranted skips the grant and refresh when true and performs them when false.